Managing contact groups loses or distorts the user's choices. A contact just marked as a favourite does not show as ticked when the Favourites group is opened, so saving that group can quietly drop it. In any group, ticks made under one search are lost once the search text changes before saving. Also, a current member the user unticks comes back ticked after the next search. The member picker should show every favourite in Favourites at once, and save exactly what the user ticked across all searches. Tests should cover these flows, including searching before ticking.

Today ContactsSelectFragment keeps picks in mSelectedHash by book id, so a pick should survive the rebuild of mItems after a search. In contact group mode, though, the hash is seeded lazily inside the item-building loop. A row is checked if its id is in the hash. Otherwise, if mContactGroup.containsContact says it is a member, the id is added back and the row is checked. So when the user unticks a member, its id leaves the hash, and the next rebuild for a search that matches it puts it straight back. The comment above that branch promises the opposite. The fix is to seed the hash once in onCreate from mContactGroup.getContactList() and let every build just read the hash.

The second fault is in the save click handler. It probably works from the checked rows of the current mItems, which only hold the rows matching mSearchQuery. A pick made under an earlier search then never reaches the save. Rather than write a second path that walks mSelectedHash and maps ids back to contacts, I clear mSearchQuery and call setupItemList() at the start of onClick. The rows for every contact are then rebuilt and checked from the hash, and the rest of the handler stays as it is. The handler still checks the network as before, and group mode still goes ahead.

The favourites problem is in AddressBook. Adding a favourite only records the book id in mFavorites, so the Favourites contact group does not hold the new contact until some later sync. Opening that group shows the contact unticked, and saving removes it. After updating mFavorites I look up the group with Data.getContactGroups().getFavoritesGroup() and the contact with getContactByBookId. If both exist I call addContact and Data.writeContactGroup before the change event fires. Either lookup can return null, for example before groups have loaded, so I guard both. I leave the removal side as it is for this task.

The test helper editGroup ticked contacts and saved in one go, so it could not search or look at checkbox states. I split it into openGroup, which returns the HelperActivity for the members screen, and tick, which sets a query on the SearchView and clicks a row's addCheckBox. The test then clicks addButton itself. CheckBox needs importing.

The test should pin down three things. After a contact becomes a favourite, its checkbox in Favourites is already checked, and unticking Bob Baker leaves favorites as only x1. In Sales, ticking Dave under one search and Carol under another, then searching "Clark" before saving, must still save Dave. It must also keep Carol in her unticked state and give the expected sales membership.